The welfare mall screen breaks when the server sends more than six nav entries: building the tab labels fails, a toast appears, and the rest of the page never loads. Extra entries should be dropped so the page still builds. Also, tapping the tab that is already selected does nothing, even after the user has scrolled away from its section; it should scroll back there.

Right now initData loops over every nav entry and writes each name into tabTxt, which holds six slots. With a seventh entry the write runs past the end of the array, and according to the existing comment the exception is caught in onResponse, which shows a toast and skips everything after that point. My fix is to size tabTxt to the smaller of the nav count and its current length, then loop over tabTxt. I prefer this to simply stopping the loop at six, because with fewer entries there are then no null slots left at the end. A shorter array does change the second-tab check, though: tabTxt[1] would be out of bounds when nav has one entry or none, so the check must test length below two first. I should probably look at the anchor and tab building loops to see whether they use tabTxt.length or a fixed count. The sibling activities need the same treatment.

Scrolling through the sections only moves the indicator, so the tab that stays selected cannot be tapped to jump back to its section, since onTabReselected is empty. Calling onTabSelected from onTabReselected fixes this. Tests should cover nav sizes of zero, one, six and seven, and a reselected tap that scrolls.